The main screen no longer builds. MainActivity still overrides base-activity callbacks such as updateUI, updateAdVisibility, onFolderSelected, onAdFreeStateChanged and onImportUriSelected, and its bottom sheets still extend BottomSheetFragment with onBindingCreated. The shared activity and sheet classes now declare these under other names and types. The list adapter, sheet row listeners and list jobs also read activity members the activity does not provide. The main screen should compile and behave as before: notes list, folder and colour filtering, both sheets, sharing, deleting, importing and ads.

Today MainActivity is written against an older shape of its base class. It overrides updateUI (calling super first), updateAdVisibility, onFolderSelected, onAdFreeStateChanged and onImportUriSelected. It keeps `folders` as a list of FolderEntity and `repository` as a lateinit FolderRepository. Its two sheets, ItemPickerSheetFragment and MenuSheetFragment, extend BottomSheetFragment and bind in onBindingCreated(ColorTintBinding). The picker maps each folder straight into a SheetItem, and the import path calls baseApplication().importNotes.

The cause is that those names moved. As far as I can tell, the base activity now offers onBillingStatusChanged, onFilePicked and deleteNote(Int). The sheet base is MoreOptionsFragment, whose hook is bindViews(BottomSheetMoreOptionsBinding), with optionId, bindHeader and addItemsAndSubmit. The callers moved too. The list jobs, the adapter and the query helpers read `folders` as a List<Note>; productQueryBlock, for example, passes activity.folders into showFolders. They also read folderRepository, noteRepository, folderDao(), pendingName, folder, settingsLauncher and similar names. So I override what the base class declares, drop `override` and the super call where nothing is declared, and give the activity the members its callers expect.

I could rename every caller instead, but that touches many jobs, listeners and the adapter, and spreads risk. I prefer thin members on the activity that forward to what exists: getNoteViewModel, getSettingsViewModel, destinationLauncher, nameLauncher, openEditor, setupAdContainer and loadedNativeAd. Layout names the code reads differently, such as toolbar, adViewContainer and the colour slots, come from extension properties in app.main.actions. Where two names must share one value I use property delegation (`by this::searchQuery`, `by this::repository`, `by this::configChangePending`), so an alias cannot drift from its field.

The data changes follow from that. `folders` becomes List<Note>? and the FolderEntity list moves to a separate folderList, which loadFolders now fills. `repository` becomes a nullable Note meaning the long-pressed note, which is also reachable as `folder`. The picker loads its rows through LoadNotesContinuation. The menu sheet gets noteId from optionId, resetItems from bindHeader, and setItems from addItemsAndSubmit. Import runs through ImportFileJob. Each colour button gets a tag holding getString(colorRes), because its click handler reads the slot's colour from the button.

The edge cases need care. The new mainActivity property goes through the same cast, so it still throws when the sheet is hosted elsewhere. onDismiss still notifies on every dismissal. onBillingStatusChanged keeps its early returns for `!changed` and `redirected`. updateUI still inflates a fresh binding each call, so listeners, layout manager and adapter must be attached again every time. updateLocale sets localeUpdated before reapplying, so an in-place locale change happens once. selectFolder clears the selected name before refreshing, which makes FolderDao.getNotes take the folder path rather than a colour. A folder that no longer exists should fall back to all notes. The import aliases need a look: IconArrayAdapter now points at ui.NativeAdAdapter while the package's own class is imported as DestinationAdapter. I need to confirm that createAdapter's return type matches MoreOptionsFragment's declaration and that CheckableItemAdapter still fits.

Outside this file, the app.main.actions extensions, FolderDao, the query helpers, MainListAdapter's move to ListAdapter with submitNotes, and the listener classes all have to land together. A test should pin down several things. The screen should build and show all notes. Choosing a folder should filter the list, and choosing a colour, including the "others" key, should show the right notes. The picker sheet should list folders, and a colour button's tag should match its slot. Delete should reload the list, sharing should pass the title and text, and the locale workaround should run only once.